The view binding classes, LinearLabelBinding among them, look up layouts and child views by raw integer IDs. These numbers are unreadable and go stale whenever resource IDs are reassigned. The bindings should refer to their layouts and views by resource name, so they stay correct and reviewable.

LinearLabelBinding has two hard-coded numbers. bind() finds its TextView with the literal 2131362645, and inflate() inflates layout 2131558552. Nothing ties those values to the linear_label layout or the text_view_5 view. If resources are added or reordered and the IDs shift, the binding will silently inflate the wrong layout or fail its lookup. It does not fail at compile time. The other binding classes have the same problem, so they need the same treatment: CheckBoxBinding, RecyclerBinding, WebViewBinding, ImagePairBinding, ConstraintTextBinding and the rest.

I'll import com.welronor.cc.R and use R.id.text_view_5 and R.layout.linear_label. I won't re-annotate the numbers with comments, because comments would rot in the same way. The control flow stays as it is. The LinearLayout cast still runs before the child lookup, and the null check and the attachToParent handling do not change. A test should inflate linear_label through the binding and assert that rootView is the LinearLayout and the TextView is non-null. It should also check that bind() on a non-LinearLayout root still throws ClassCastException.